The product class reads in-app billing data through single-letter calls like `d()`, `b()`, `e()`, `a()` and `c()` on `SkuDetails` and `Purchase`. Nobody can tell which field each call returns. The code also probably won't build against the billing library's named accessors. Product matching, the purchase-token error message and the title/price/description refresh should use readable, meaningful calls and behave as intended.

Today `findSkuDetails` compares `this.sku` with `skuDetails.d()`, and `findPurchase` compares it with `purchase.d()`. The consume error message appends `purchase.b()` as the purchase token. The details refresh copies `e()`, `a()` and `c()` into `title`, `price` and `description`. I can only guess which field each letter means. I'll switch to the library's named getters: `getSku`, `getPurchaseToken`, `getTitle`, `getPrice` and `getDescription`. The related billing code in `PurchaseManager` (builders, response codes, the disconnect callback) moves to named calls as well, so the two stay consistent.

Matching a purchase needs more than a rename. The library exposes a purchase's SKUs as a list through `getSkus()`, so I'll test whether that list contains `this.sku` rather than using equals. A purchase holding several SKUs then matches any product among them. I should check that `getSkus()` never returns null. The early return when `skuDetails` is null stays as it is.

Tests should pin down:
- `findSkuDetails` returns the entry whose SKU equals the product's.
- `findPurchase` finds a purchase whose SKU list includes the product's SKU and returns null otherwise.
- The consume error text carries the purchase token.
- The refresh copies title, price and description from the details.